Two problems in the contract invoice service. When a list request asks to sort by a field name the entity does not have, the error is only printed and the query runs with no ORDER BY. Rows then come back in whatever order the database picks, which can shift between pages. Such a request should fall back to newest-first by id.

Separately, exporting with no columns produces a file named ".xlsx" that is really an old-format workbook with no sheets, so Excel may refuse to open it. It should be a valid .xlsx with one empty sheet.

In both query paths, the paged list and the second method that builds its own wrapper around the same pagination object, the sort field `sidx` is resolved by reflection. The code reads the field's `@TableField` value and calls `orderByAsc` or `orderByDesc` on it. If `getDeclaredField` throws `NoSuchFieldException`, the catch block only prints the stack trace, so the wrapper has no ordering at all. For paged results that is a real problem. Without a stable order, the database can return overlapping or missing rows across pages. The fix is to add a fallback order in each catch block: `rkContractInvoiceQueryWrapper.lambda().orderByDesc(RkContractInvoiceEntity::getId)`. I use the lambda form because it is type-checked against the entity's id getter instead of a hard-coded column name. Calling `lambda()` on the `QueryWrapper` probably shares the same condition segments, so the order lands on the wrapper that is actually executed. That is worth confirming against the MyBatis-Plus version in use. The comment above the reflection call also has to change. It currently says an unknown name leaves the query unsorted, and after this change that is no longer true.

The export has a format mismatch. `exportParams` is set to `ExcelType.XSSF`, and the file name ends in ".xlsx", but the placeholder workbook is a `HSSFWorkbook`. When `entitys` is non-empty, `ExcelExportUtil.exportExcel` replaces the placeholder, so only the empty case writes it. In that case the output is an .xls binary with no sheets under an .xlsx name. A workbook with zero sheets is also something spreadsheet tools often reject. I am switching the placeholder to `XSSFWorkbook`, which means swapping the import. I am also adding an else branch that creates a single sheet named "表单信息" when there is nothing to export, and updating the comment to match. I prefer this to skipping the file or failing the download. Callers get a `DownloadVO` either way, and an empty but valid sheet is the least surprising result.

The styling loop over `sheetIterator` only runs in the non-empty branch, so the new sheet gets no styling. That is fine because it has no cells. Nothing else in the file should need to change.

Tests should check three things. First, a list request with an unknown `sidx` returns rows ordered by id descending in both query paths. Second, a valid `sidx` still sorts by that column in the requested direction. Third, an export with an empty column list produces a file that opens as XLSX and contains exactly one sheet named "表单信息".